BlockItemClickHandler implements the item click callback raw, so the clicked item reaches the shared listener as a plain Object. Once ItemClickCallback is generic, the handler should take the adapter's item type too. That way adapters typed to specific items can use it without raw-type warnings or casts.

Right now BlockItemClickHandler implements ItemClickCallback as a raw type. Its onItemClick2 takes (View, Object, int). It puts the block and the clicked object into view tags (item_data_tag and item_data_sub_tag) and then calls the shared View.OnClickListener. The callback interface is becoming typed: SearchItemClickListener now implements ItemClickCallback<BaseBlock<?>>, and BlockListAdapter passes an ItemClickCallback<T>. Because this handler is raw, it no longer fits a typed adapter slot without unchecked warnings.

I'll make the class generic in T, implement ItemClickCallback<T>, and type the item parameter of onItemClick2 as T. I prefer that over pinning it to BaseBlock<?>, because the handler only stores the object in a view tag and never reads it as a block, so it works for any item type. The tagging order stays the same: tags first, then onClick. Call sites that construct the handler still need a look so they pass a type argument rather than raw use. A test should check that both tags hold the block and the item when the listener runs.